Several calls that open shared preferences in the main activity pass a bare 0 as the file mode. A reader has to know, or look up, that 0 means private mode. The GCM, "OtherAPIs" and locality preference lookups should say plainly that they are private. Nothing about where preferences are stored or how they behave should change.

Right now `prefgcm`, `callOtherAPIs` and the `LocalityPreferences` lookup inside the error dialog's OK handler all call `getSharedPreferences` with the literal 0. `Context.MODE_PRIVATE` has the value 0, so naming the constant changes no behaviour. The same files are opened in the same mode. The "shouldCall" flag is still set to true and committed on every creation, and the OK handler still clears the locality preferences.

I'm swapping each literal for the constant at the call site rather than adding a local helper or a field. Three calls don't justify a new abstraction, and the constant already documents the intent. The `FilterPreferences` call nearby also passes 0, but it carries a "0 - for private mode" comment, so it already explains itself. I'll leave it alone here. I need to confirm that `Context` is already imported in this file, since the new references depend on it. There is no runtime edge case, because the mode value is identical. The only thing a test could pin down is that these preference files are still read and written under the same names, for example that "shouldCall" reads true after creation. In practice a clean compile covers this change.